When the main screen looks up a street address for a latitude/longitude and the geocoder fails, the app crashes. This happens on a network error or when nothing comes back. The lookup should fail quietly and leave the address text alone, so the main screen stays usable.

Today getAddress2 calls geocoder.getFromLocation(lat, lng, 1) with nothing around it, then force-unwraps the result and indexes [0]. Geocoder throws IOException when the backend service or network is unavailable, and this goes uncaught. It can also return null or an empty list for coordinates it cannot resolve. The first case crashes on the exception. The second crashes on the !! or with an index-out-of-bounds error. The address only fills in txtAddress, so losing it is not worth taking the activity down.

I'll catch IOException and treat it like a null result. Then I return early if the list is null or empty, and drop the !!. I'm deliberately not catching IllegalArgumentException for out-of-range coordinates, because that would mean a bad caller and should surface. In the failure cases txtAddress keeps whatever it showed before. I won't set a placeholder. Tests should cover an IOException, a null result, an empty list, and a normal address that fills the TextView.